The planet world renderer and the code around it compare render modes and materials against bare integers. A 1 means the sky-drawn 2D mode, and a material of 2 means a partly see-through body or ring. A reader has to hunt down comments to learn what these numbers mean, and a stray literal could quietly split the sky pass from the world pass. I want these checks expressed in terms of named meanings, the same way across the codebase. Rendering behaviour must stay exactly as it is today.

Today PlanetWorldRenderer branches on raw numbers in four places. The world pass skips a planet when `planet.renderMode == 1`, because sky-mode bodies are drawn in the sky pass. The sky pass keeps only planets whose `renderMode` is 1. The sky body alpha drops to 150 when `material == 2`, unless the planet replaces the sun or moon. The ring alpha clamp uses a lower floor, 20 instead of 34, when `ring.material == 2`. The meaning of each number lives only in comments. Those comments are uneven: some say "render mode 1", one says "Sky-mode", and material 2 is described only by its effect.

The same literals also turn up in the network tracking code, the warp post-processor, the client-local planet store, client picking, and the editor screen's defaults. So the fix belongs in PlanetConfig as shared named constants: a 3D mode, a 2D (sky) mode, client and server sync scopes, and a ghost material. Every call site then refers to those names. I could add small helper predicates such as an isSky() method instead. But plain constants drop straight into the existing comparisons and into the editor's static defaults without reshaping any conditions. The values must stay the same as the current literals: 3D is 0, 2D is 1, server scope is 0, client scope is 1, ghost is 2. Otherwise saved configs and network payloads would be read differently.

Nothing about what gets rendered should change. The world pass and the sky pass must still split planets into two disjoint sets on the same mode test. The alpha values (150/255, and the 20/34 floor with the 210 cap) must stay untouched. A useful test would fix the constant values to those integers and check that a mode-2D planet is drawn only in the sky pass.